On the tee-time checkout screen, the count of selected rows is kept from the last checkout load, even across new instances of the screen. So if a freshly opened checkout fails to load, the cart button can still try to book using the previous screen's count. The screen should instead say no course is available and refuse to book. Separately, a booking request that fails should show an error and stay on checkout, not move on to payment.

Today `no_selected_item` is a static int, and its own comment says it keeps the row count from the last checkout load across instances. The cart button books only when that value is above zero. A new `TeeTimesP_5` whose load fails therefore inherits a positive count from the earlier screen and goes ahead with a booking it has no data for. Making the field non-static would be the cleaner fix, but other code probably reads it statically, as it does `selection`. So I'll keep it static, reset it to 0 in `onCreate`, and reword the comment to match.

While here, I want a retry after a failed booking to behave well. The click handlers and the delete path build `deletePositionDefault` and probably append to it, so I'll clear it at the start of each build to stop a second attempt from carrying stale positions. The popups are anchored at `popupView`, which isn't attached to a window yet. Anchoring them at the activity's decor view is the more reliable choice. The "Internet Connection has been Lost." toast is created on the background request thread, so it needs to be posted through `runOnUiThread`.

The test should pin down two things. First, in the existing booking flow, I'll point `checkout.url` at an unreachable local port and press the cart button. The test waits for "Can't Fetch Data Successfully." and asserts that no activity started, then restores `Global.baseUrl` and carries on with the real booking. Second, after the successful booking, I'll build a new checkout with an `ActivityController`, setting its url before `setup()` so the load in `onCreate` fails. The test waits for "No Course Available.", presses the cart button, and asserts the dialog message "No,Course Found For Booking". That proves the leftover count from the earlier screen no longer lets a booking through.